Several activity launcher helpers have misleading parameter names. In the pick-up-goods launcher the count argument is spelled "cont", and elsewhere goods ids are named taskId, orderNo or orderId. These names mislead callers and readers. They should say what each value really is, with launch behaviour unchanged.

The static launcher in PickUpGoodsActivity takes id, image, name, price and a parameter called cont. It stores cont under EXTRA_COUNT, and a comment has to explain that cont is the count. The fix is to rename the parameter to count and shorten the comment. The extra key and the values stored stay the same, so initData and getPickGoods, which read by EXTRA_COUNT, are unaffected. Callers probably pass arguments by position. Any that use the named argument cont would break and need a look.

The same naming drift appears in the other launchers, so I'm fixing those together. A goods id is called taskId, orderNo or orderId, and "integer" is used for an index. CollectActivity.start2 becomes start, so its call sites must be updated. Where an extra key such as "orderId" is already read elsewhere, I keep the key and rename only the variable. A test should confirm that each started intent still carries the same extras under the same keys.